In InsulinEffectSummary, one of the per-day-part arrays is called `durations`, but it is used as an amount that lowers blood sugar, next to bolus and correction amounts. The name misleads anyone reading or extending the carb-balance math. It should say what it actually holds: sports amounts.

The class holds per-day-part float arrays for bolus, correction, basal and carb amounts, plus one called `durations`. In the total calculation each day part adds `carbAmounts[i] * data.amount` and subtracts bolus, correction and `durations[i]`, each multiplied by `data.offset`. That treats `durations` as an amount of the same kind as insulin, not as a time span. It is probably the sports values, so the name is wrong. I am only renaming: the field, the constructor parameter and the use in the loop become `sportsAmounts`. The math, the parameter order and the constructor's package-private visibility stay as they are.

Since the constructor takes five float arrays in a row, callers pass them by position and a rename cannot break them. I should still check that whatever builds this summary really passes sport data in that fourth slot. If some caller passes real durations, the problem is in the data, not the name. No behavior changes, so existing tests should pass unchanged. A useful test would check that a nonzero sports amount lowers the total by `amount * offset`.